When the configured language value has no hyphen, for example plain "es" instead of "es-ES", the main screen's language detection crashes instead of picking a language. Bare language codes should work and resolve to that code, as hyphenated ones already resolve to their first part.

In MainActivityInteractorImpl, when idiomaEvo is not one of the special-cased values, the code splits it on "-" with a StringTokenizer. It takes the first token as the language and then calls nextToken a second time unconditionally. For a value like "es" there is no second token, so that call throws NoSuchElementException. The second token goes into variableIdioma[1] and nothing ever reads it. The existing comment already admits both facts.

I'll guard the second read with hasMoreTokens so language still comes from variableIdioma[0]. I could delete the second read entirely, but keeping it guarded is the smaller change, and the slot may matter to readers of the array later. One edge case remains: an empty or hyphen-only idiomaEvo would still make the first nextToken throw. I'm not changing that here, and it probably deserves a separate look. Tests should pin down that "es" yields "es" and "es-ES" still yields "es".